The generated view binding classes, including the one for layout_search_street, find each child view through a helper called x0.a_2.a. What it does is unclear from its name, so anyone reading or debugging a bind() method has to go and look it up, and the bindings depend on an odd package that has to be kept around. I want every child lookup in these bindings to use the standard AndroidX view binding lookup instead. The fields, their types and their order should stay the same. The code should read like normal view binding code and need nothing from that helper.

The bind() method in IncludeStreetBinding works through a labeled block, missingId. For each required view it sets id to an R.id constant and fetches the view with x0.a_2.a(rootView, id). It casts the result to the field's type (TextView, EditText, AutoCompleteTextView, ConstraintLayout, ProgressBar) and breaks out of the block on null. Partway through, between progress_bar_street and select_state, it casts rootView itself to ConstraintLayout as rootLayout. After the block it probably reports the missing id through the int that is left in id. This file calls the helper by its fully qualified name. The sibling bindings, VideoStoreDialogBinding and ReceivePedidoBinding, import x0.a_2 and call a_2.a.

The problem is the helper, not the control flow. The name x0.a_2.a tells a reader nothing, and every binding class is tied to it. The lookup pattern is already the standard view binding shape. The library offers ViewBindings.findChildViewById(View, int) for exactly this job. So the fix is to call that method and import androidx.viewbinding.ViewBindings. Everything else stays as it is: the ids, the casts, the null checks, the break to missingId, and where the root cast sits.

I could have used rootView.findViewById(id) directly, since that is the obvious plain-Android alternative. As I understand it, though, findChildViewById does not simply forward to the root. It returns null when the root is not a ViewGroup, and otherwise it searches each direct child's subtree. That means it never matches the root view itself. This is the semantics the generated bindings expect, because the root is handled separately, as the rootLayout cast here shows. I still need to confirm that x0.a_2.a behaves the same way. If it also matched the root, an id shared by the root and a required child would now resolve differently. Checking the layout's root id against the listed ids settles that.

Some edge cases need care. The cast on rootLayout is unchanged, so a root that is not a ConstraintLayout still throws ClassCastException, and it still does so only after the earlier lookups succeed. A view with the right id but the wrong class still fails at the cast, not at the null check. Ids like textView11, textView46 and textView7 are just generated names, and they need nothing special.

This is not a one-file change. HelpBinding gets the same swap, including its untyped identificationToolbar lookup that feeds ToolbarLayoutBinding.bind. VideoStoreDialogBinding and ReceivePedidoBinding also have their x0.a_2 imports replaced. VideoStoreDialogBinding mixes ids from different R classes, so its lookups depend on those integers matching the inflated layout, and the new helper does not change that. I need to search the project for any remaining x0.a_2 references. I also need to make sure the androidx viewbinding artifact is on the compile classpath for every module holding these classes; otherwise the new import will not resolve.

A test should inflate layout_search_street and call bind(). It should check that every public field is non-null, has the expected type, and is the same instance that findViewById returns for its id. It should also check that the root is exposed as rootLayout. A second case should remove one required view and confirm that bind() still fails on the missing id, and that it fails before any later id is looked up. Finally, a build-level check should confirm that no binding class still refers to x0.a_2.